The word processor's layout code hands text attributes to the styled-text model as a generic key plus a value. Today the styled-text model has no way to take such an attribute over a range directly. We want a straightforward entry point so attributes come through unchanged and stay consistent across callers.

StyledText already styles a range through applyStyle, given a StyleRun. A StyleRun carries a StyleKey and holds its payload in one of several fields: flag for booleans, value for ints, size for floats, and object for anything else. The layout side works with TextAttribute, which has a key and an untyped value. Each caller would otherwise have to convert that by hand. I will add one method that builds the StyleKey from the attribute key's name via valueOf, picks the field from the runtime type of the value, and passes the run to applyStyle.

Matching by name assumes that every AttributeKey name also exists in StyleKey. If one is missing, valueOf throws, so the key sets need a look. Values that are Double or Long fall through to object, not size or value. A test should pin down each type route and a key whose name does not exist.